The Robolectric tests for beacon sign-in reach into layout internals. They cast list_content to a LinearLayout, take its first child's btn_signup, and toggle the btn_remain checkbox by id. Any layout refactor or id rename breaks them even when the screen still behaves the same. I want these tests to act the way a user does, by tapping the visible labels "Sign in", "Don't remind me for this device" and "Close". That way they check behaviour and not view structure.

The beacon sign-in test already asserts on what the screen shows through AppRunner.texts. To act on the screen, though, it still casts R.id.list_content to LinearLayout and clicks btn_signup on child 0. The ignore flow calls setChecked(true) directly on the btn_remain CheckBox and performClick on btn_close. These ties to view types and ids are why the test needs the R, LinearLayout and CheckBox imports. The same move away from ids is happening across the suite (the change-password screen's "Done", ShareDialog's "WeChat"), so I'll use AppRunner.clickText here too and drop those three imports.

One subtle point is that clicking the checkbox label performs a real click instead of setChecked(true). Starting unchecked, a click should toggle it on. It also fires any click listener, which is closer to what a user does. The ignore request and the isFinishing assertion confirm the outcome either way. Another point is that the list shows two sessions and each row probably has its own "Sign in" button. Clicking by text should hit the first match, just as child 0 did. I should check how clickText resolves duplicates, and check that no other visible text, such as a title, exactly equals "Sign in" (the session rows read "Morning session sign-in"). The existing assertions stay as they are: the signByUser and ignoreByUser requests, the "Signed in" toast, and the activity finishing.